When sending a reply on a ticket fails, the log message reads "failed to sendTicket ticket to the server", which is garbled and harder to search for. The onResponse and onFailure failure logs in Activity_TicketDetail should say "failed to send ticket to the server" instead.

In Activity_TicketDetail, the send callback writes a Log.i line under the "myAppLog" tag in two places: in onResponse when the response is not successful, and in onFailure. Both read "failed to sendTicket ticket to the server", with the (onResponse) or (onFailure) suffix, followed by response.message() or t.getMessage(). The phrase was probably damaged by a word-level rename from "send" to "sendTicket" that also reached string literals. Only the literal text needs to change. The tag, the suffixes, the appended details and the Toast built from R.string.something_went_wrong_try_again_later all stay as they are.

The same broken wording shows up in Activity_CreateTicket, in Activity_ManuallySelectProduct, and in the FCM message in Activity_Home, so I am fixing those too, to keep logs consistent for anyone searching logcat. A general search for "sendTicket" inside string literals across the project is still worth doing. I see no behaviour to test. At most, a quick check that both branches log the corrected text.